Three drawing faults show up on the fairy house screens. The "前往复仇" (go for revenge) button is drawn at the wrong size because a colour value ends up where its height should be. The selection frame around grid blocks, both steady and blinking, does not come out in the intended style. When the fairy list is refreshed, the list held from an earlier request, such as the plunder targets, is still drawn until the reply arrives, even though those entries have no talents. The button and frame should draw correctly, and no list should be drawn until the fresh list arrives.

The revenge branch calls DraftingUtil.paintCommand with the label, an x, a y, a width of Defaults.sfw*6, then 0xffc700, g and true. The parameter after the width is probably the button's height, and DraftingUtil already has commandRectHight, which is the same height the other command buttons probably use. 0xffc700 looks like it was copied from the Util.drawString call just below, which really does take that colour. So the fix is to pass DraftingUtil.commandRectHight there. I would not change the signature, because other callers probably depend on it.

In the block-grid painter, local_selectOrContent set to 2 draws a steady double frame. A value of 1 alternates between two frame pairs on GameWorld.tickCounter % 4 < 2. Every one of these Util.drawRectM calls passes 0xff0000 as its fifth argument. My reading is that drawRectM's last int is a small style or palette selector, not an RGB value, and that 3 is the selector for the selection frame. That still needs a check against drawRectM itself before I change all six calls to 3 together. The frame geometry, the offsets and block_space sizes, and the blink timing stay exactly as they are.

The stale-list problem is in sendMsg_freshFairyImpls. It sets the loading state and sends message 647, but it leaves fairyImpls alone. If the last list came from 654, the plunder targets, that list is still painted while loading, and those entries carry no talents. The painter could instead check which kind of list it holds, but that needs a marker that the data does not carry. Clearing fairyImpls to null before sending is simpler and keeps one meaning for the field. This only works if the paint and input paths handle a null fairyImpls cleanly, so I need to confirm that every reader of fairyImpls null-checks it, or add checks where one is missing. A send failure also leaves the list empty, and the screen should cope with that until the next refresh.

To test this: after viewing plunder targets, trigger a refresh and confirm that no entries are drawn before the 647 reply arrives, and that nothing throws. The revenge button should match the other command buttons in height. The selection frame should show the expected style both steady and while blinking.